The worker-access API is confusing. The methods for picking a worker (default, child-job, generic) say nothing about whether they reach a local or a remote worker. Abort, heap-memory reporting and connection validation also use inconsistent names. Callers should pick a worker by where it runs, and the job runner should be able to send an environment update to a job's execution visitor.

Today GraphJobRunner picks a worker in three ways. Sub-jobs, and jobs whose parent ran on a worker, go to findParentWorker. Jobs with a parent run go to workerManager.getChildJobWorker(). Everything else starts out null and falls back to workerManager.getDefaultWorker(), unless no worker is available, in which case it throws a WorkerShutdownException. None of these names say where the worker lives. I'm replacing them with getLocalWorkerApi() for the child-job path and getRemoteWorkerApi() for the fallback, so the choice is explicit. The selection logic, the shutdown exception and setWorkerState stay the same. Other callers move too. ConnectionService and MetadataPropagationOperation switch from getWorker() to getLocalWorkerApi(). LocalJobAborter calls killRun instead of abortRun. JobQueue reads max heap from getStatus() instead of getMemoryInfo().

Alongside the pre-execution visitor callback, I'm adding an updateEnvironment helper. It calls IExecutionVisitor.update(job) when a visitor exists and wraps any failure in a CloverServerException that names the visitor and run id. Where it gets invoked still needs a look. A test should pin down which worker each job type receives and that a failing update surfaces as that exception.